Tag views set their backgrounds through a project-specific helper instead of the standard Android support compatibility call used elsewhere. We want tag backgrounds set through the support library, so the code depends on fewer custom helpers and is easier to maintain. Tapping a tag must still flip its side and redraw it.

When a tap flips a tag's side, TagTouchListener toggles info.style between "left" and "right". It then builds a new TagBackgroundDrawable from the activity, the new style and info.type. The drawable goes onto the view through TouchAttacher.setBackground from the foundation util package. The other activities that build tag views are moving to android.support.v4.view.ViewCompat.setBackground, so keeping TouchAttacher here would leave this class as one of the remaining callers. I plan to swap the import and the two calls, one per branch. The arguments and the style toggle stay untouched.

ViewCompat.setBackground takes the same view and drawable, so it should be a drop-in replacement. I should confirm that TouchAttacher.setBackground did nothing beyond setting the background. I should also check whether anything else still references TouchAttacher before retiring it. A test should tap a tag and check that info.style flips both ways and that the view ends up with a fresh TagBackgroundDrawable.